The auto-tune calibration profile that gets locked in and later read back does not describe what the blob detector actually uses. It has no frame width and height, no morphology open/close iteration counts, and no tracking search-radius scale. A locked profile therefore cannot fully reproduce a tuned setup. Starting a new stability pass should also clear the tracker's observed value range as well as its counters, so a new pass never judges stability against stale readings.

Today the session code builds a CalibrationProfile from blobTracker.frameParams by copying threshold, radius, scale, minArea, maxArea, minSpacing, fitMode and sampleCount, all under the blobTracker lock. The frame code does the reverse copy when it stores a LockedAutoTuneProfile. Both constructors take these values by position, so the two profile types and both copy sites have to move together in the same field order. I'm switching to width, height, threshold, openIterations, closeIterations, minAreaPx, minCandidateDistancePx and trackingSearchRadiusScale. A mismatch in order would compile quietly wherever the types line up, so I'll keep the argument order identical in both directions. The profile classes themselves, and any other readers of the old field names, still need a look.

The stability tracker fields change as well. The start routine now sets enabled instead of active, resets stableFrameCount and frameCount, and clears both minValue and maxValue where it used to clear lastStable. The generation increment stays exactly as it is, so a restore holding an older number still returns false. The frame side must also check and clear enabled rather than active. A test should round-trip a locked profile and confirm all eight values survive, width and height included. A second test should start a pass after an earlier one and check that the counts are zero and the min and max are null. A third should confirm that a stale generation cannot take the pending profile.